The project detail fragment no longer builds. The shared popup, alert bottom sheet and app-bar search components now use different parameter names, and the fragment still calls them the old way. Its Hilt entry-point declaration also differs from the other screens that have been updated, such as the project statuses and default statuses fragments. The fragment should compile and behave as before: the settings and archive menu, the archive/unarchive confirmation, and the tab-dependent search bar. It should be declared the same way as those sibling fragments so the app builds consistently.

Right now `DetailProjectFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment`. The neighbouring fragments I'm touching, `ProjectStatusesFragment` and `OrganizationDefaultStatusesFragment`, extend their generated `Hilt_` base directly. I'll declare this one as extending `Hilt_DetailProjectFragment` so it matches them. That keeps the injected `popupComponent` and the activity-scoped view models wired the same way across these screens. It is a one-word change and leaves the body of the class alone.

Most of the fragment is built on the standard component library: `PopupComponent.showPopup`, `MainPopupModel`, `MainAlertBottomSheet` and the app bar's `showSearchParent`. These are the call sites that no longer match. `showPopup` now takes `anchorView`, `itemList`, `xOffsetAdded` and `anchorLocationType`, so I rename the arguments and keep the values: the first icon as anchor, the menu list, `dp(8)` and `LocationType.BOTTOM_LEFT`. In `ProjectStatusesFragment` the same call uses `anchorView`, `itemList` and `xOffsetAdded`, which confirms the naming. `MainPopupModel` takes `title`, `icon` and `callback`, so both menu entries switch from `onTap` to `callback` and their bodies stay as they are. The settings entry still navigates to `projectSettingFragment` and dismisses the popup. The archive entry still picks its title and icon from `isArchived`.

The alert bottom sheet is the spot that needs care. The current call passes `hasLoading = true` and `onTapPrimaryButton`. The primary action now goes through `primaryOnClickCallback`, and I'm not passing a separate loading flag. The callback body still reads `bottomSheet?.binding?.footerButtonsParent?.primaryButton?.showLoading` to block a second tap while the request is running. I need to check that the sheet still shows the loading state on its primary button without that flag. If it doesn't, the guard quietly stops working and a double tap could fire `toggleArchiveProject` twice. The network check through `isNetworkConnected(true, binding?.parent)` stays in front of the launch.

`showSearchParent` now takes `removeSearchText` where it used to take `setDefaultText`. Both call sites pass `true`. One opens the search from the second icon, and the other hides it when the user moves to a tab without search. When hiding, the text should still be cleared, so a stale query doesn't come back the next time the bar opens. In the `TextWatcher`, `detailSearchParent.isVisible` becomes a call, `isVisible()`, so the visibility check compiles against the current app-bar type. The rule in the comment stays the same: text is forwarded to `DetailProjectTasksFragment.searchCallback` only while the search bar is visible. So clearing the field while hiding the bar does not push an empty search to the tasks page.

I'm not restructuring anything else here. The popup and sheet bodies reach into `projectViewModel.selectedProjectModelLiveData` repeatedly, and that could be tidied, but doing it now would mix a behaviour change into what should be an API-alignment pass. Other screens that use these components probably need the same renames. The sibling fragments are being updated alongside this one, and any remaining callers across the app still need a sweep.

For verification I'd pin down the following:
- Tapping the first app-bar icon opens the popup anchored bottom-left with the 8dp horizontal offset.
- The settings item navigates and closes the popup.
- The archive item's label and icon follow `isArchived`.
- Confirming in the bottom sheet toggles archiving once, even with repeated taps while loading.
- Switching to a tab without search hides the bar and empties its text.
- Typing only reaches the search callback while the search bar is shown.